The sound cache class takes two archives, one of sound effects and one of Vorbis samples, but stores them in fields whose names suggest sprites and a fallback. Anyone reading the cache, or the task code that checks whether the cache still matches its effects and samples archives, has to trace every call to learn which archive is which. That invites mix-ups when the code is changed. I want the fields, the constructor parameters and the class comments named after what they hold. Behaviour must stay exactly the same.

ArchiveCache holds two Archive references and a NodeHashTable2 named cacheMap. The first archive, currently spriteIndex, is only ever passed to SoundEffect.loadTrackBase, and its group and file counts decide how loadSprite, loadSpriteIndexed, loadSpriteSecondary and the static loadSpriteFromArchive map an id to a group and file pair. The second, currently fallbackIndex, is only ever handed to VorbisDecoder.fromArchiveRange, and its counts drive the same id rule in getCachedSprite and the frame lookups. So the first archive is sound effects and the second is samples. Neither holds sprites, and nothing about the second is a fallback for the first.

The cost is plain in the task that owns the cache. Flags rebuilds the cache with new ArchiveCache(effects, samples) when sounds.spriteIndex differs from effects or sounds.fallbackIndex differs from samples. The check is correct, but the reader has to know that "sprite" means effects and "fallback" means samples. If someone ever swapped the two arguments, the names would not give the error away.

I will rename the fields to effectIndex and sampleIndex and give the constructor parameters the same names. I will also update the class comment, which says the one table holds entries from one index and records from the other, and the comment on loadSprite, which refers to the first index by name. The comment about bit 32 of the key set by makeCacheKey keeping the two kinds apart stays accurate as it is. There are other sprite-flavoured names, such as getCachedSprite, loadSprite and the static loadSpriteFromArchive, and they are just as misleading. I am leaving them for now, because renaming methods spreads to every caller and is better done as its own step. I am also not adding accessors. Flags compares the fields directly, and keeping that form means one rename on its side and nothing new to maintain.

The fields are package-private, so any class in the package may read them. Flags is the one I know of, and it must switch to the new names in its rebuild condition. The compiler will flag any other direct reader, so a full build is enough to find them. Whether anything reaches these fields by name through reflection probably does not apply here, but it still needs a look. The odd extra arguments, such as the constant passed to getGroupCount, the byte passed to getFileCount and the guard comparisons against -1619071789 and -1566096720, must stay exactly as they are. Only the receiver or argument name changes.

I also have to keep the pairing straight while renaming. The unused new NodeHashTable2(256) line in the constructor stays as it is. Every SoundEffect path must end up on effectIndex and every VorbisDecoder path on sampleIndex. A slip that swapped one of them would still compile, since both fields are Archive. That makes this the main risk of an otherwise mechanical edit.

A test should pin down that behaviour is unchanged. It should build an ArchiveCache from two distinct archives and check that the effect-loading path reads only from the first and the sample-decoding path reads only from the second. It should check the single-group and single-file branches of the id rule for each archive, and that the other case still throws. It should also check that the Flags advance step keeps the existing cache when it is given the same two archives and rebuilds it when either one differs.